The test for the weekly stats tabs only passes on some days of the week. It expects rolling seven-day chunks counted from the plan start, but the weekly tabs are calendar weeks that begin on Monday. The test should expect Monday-aligned weeks: a partial first week clipped to the plan start and a last tab ending today. It should then pass on any day it runs.

weeklyTabsRunFromThePlanStartAndStopAtToday sets the plan start to day(-20) and expects three tabs: day(-20)..day(-14), day(-13)..day(-7) and day(-6)..day(0). That only matches Monday-based calendar weeks when today is a Sunday, where day(-6) is Monday. On other days StatsPagerViewModel splits the range at Mondays, so the assertion fails. I'm treating the view model as correct and changing only the test. Its expected values have to be worked out from the current weekday, not fixed offsets.

I'll add sinceMonday, the number of days from today back to this week's Monday. It is (DAY_OF_WEEK + 5) % 7, which gives 0 on Monday (2) and 6 on Sunday (1), and does not depend on the locale's first day of week. I'll start the plan at monday - 13, the Tuesday two weeks back. The first tab should then be a partial week, monday-13..monday-8, clipped to the plan start. Next comes a full week, monday-7..monday-1, and the last tab runs from monday to today. With planDuration 28 the plan runs past today, so the test also checks that tabs stop at today. On a Monday the last tab is the single day day(0)..day(0), which the test should still accept. The assertion that every tab has type STATS_WEEKLY stays as it is.